The workflow-loading code has misspelled and misleading local names. The XStream instance is called `ioXStram`, with a typo and an `io` prefix that our convention reserves for fields. The parsed workflow is called `ioAmfModules`, which has nothing to do with what it holds. The path variable is cased inconsistently. Similar slips exist in the generic XML handler and in `ConfigHandler.getServiceClass`, whose parameter is spelled `psInteraceName` and which casts the same value to `HashMap` twice. Please clean up these names so the code reads correctly. Behaviour must not change.

Today `loadActions` builds an XStream with a `DomDriver` and holds it in a local called `ioXStram`. It registers the `Workflow` and `Action` aliases and the implicit `actions` collection. It makes `type` and `id` attributes and registers the `ActionTypeConverter` and `ActionIdConverter`. It then builds the path to the workflow file from `Application.home`, the file separator, `conf` and the `WorkFlowFile` system property, and parses that file into a `WorkFlow` held in `ioAmfModules`. If the result is non-null, it walks `getActions()` to fill `ioActionsMap`. The logic is fine. The names are the problem. `ioXStram` is misspelled and carries the `io` prefix we use for instance fields, even though it is a local. `ioAmfModules` looks left over from some other purpose and tells the reader nothing about a workflow. `lsworkFlowFile` breaks the camel case the other `ls`/`lo` locals follow.

I plan to rename these three locals to `loXStream`, `loWorkFlow` and `lsWorkFlowFile`. That matches the local-object and local-string prefixes used elsewhere, such as `loActionsMap` and `loWorkFlowAction` in `ConfigHandler`. The only field here, `ioActionsMap`, keeps its name because it really is an instance field. All the renamed identifiers are method-local, so nothing outside `loadActions` can refer to them.

While I'm at it, I want the sibling slips fixed too. `XMLHandler` has the same `loXStram` typo. `ConfigHandler.getServiceClass` takes `psInteraceName`, and I'll rename it to `psInterfaceName`. Java parameter names are not part of the call signature, so callers are unaffected. That method also casts `ioConfigurationsMap.get(...)` to `HashMap` twice in a row. The second cast is redundant, and dropping it changes nothing at runtime.

One alternative the code suggests is to route `loadActions` through `XMLHandler`'s generic file-to-object loading, since both build an XStream over a `DomDriver` and read a `FileInputStream`. I'm not doing that. The workflow loader needs its own aliases, attribute mappings and converters, and folding it in would change how errors and the closing of the file are handled. That is a behavioural change, not a cleanup. I'll keep this purely to names and the redundant cast.

Two edge cases matter. A missing workflow file should still be printed and leave `ioActionsMap` null. A later `Action` with the same id should still replace an earlier one. Neither path is touched. I'll check that no comment or log text mentions the old names. No new test logic is needed. The existing behaviour should be pinned down: loading a known workflow file must give the same map of id to `WorkFlowAction` as before, and `getServiceClass` must return the action for a known interface name. Successful compilation plus those checks is enough to show the renames are faithful.